The social module's data-binding classes, including the voice-chat invite dialog binding, get their layout ids from a hand-maintained SocialResources.LayoutIds holder and not from the module's generated R class. This is a second source of truth for resource ids. It can drift from the real layouts, and it makes these bindings look unlike normal Android bindings. Every binding in com.syritec.social should point straight at its generated layout resource. Inflate and bind behaviour stays the same, with no dependency on the extra holder.

The binding for dialog_voice_chat_invite_friend has three methods that need a layout id: both inflate paths through ViewDataBinding.inflateInternal and the bind path. All three read SocialResources.LayoutIds.dialog_voice_chat_invite_friend. The comments next to them say the casts only hold when the id is the data-binding layout mapped to this class, so the id value matters. An indirection through SocialResources can point at the wrong layout or drift out of date. The generated R.layout.dialog_voice_chat_invite_friend comes from the resource itself.

The fix is to import com.syritec.social.R and use R.layout for all three uses. I could keep SocialResources and fix its values, but that keeps the duplicate table that causes the problem. The same swap goes into the sibling bindings: RankItemBase (item_game_score), LikeItemBinding2 (item_dz_frg), GiftCardBinding (item_gift_card), HomeOfficialItemBinding and UserLikeBinding (layout_user_like). Some of these use fully qualified names instead of an import, and I keep each file's existing style. The odd spelling item_home_officia stays exactly as it is, since the reference has to match the resource name. Any other users of SocialResources.LayoutIds still need a search. Whether the holder can be deleted also still needs a look.

A test should inflate each binding through both inflate overloads and call bind on the inflated root. It should confirm that the returned object is the expected binding type and that the ClassCastException the comments warn about does not happen.